The project is moving to a newer release of the BaseQuickAdapter library, and the car-model brand list adapter no longer compiles against it. It still imports the old view-holder location, reads the removed protected `mData` and `mContext` fields, and calls a background setter that the new holder probably no longer offers. The adapter needs to build against the new library and keep its current behaviour. Single selection still works, the selected row keeps its highlight, and the letter header appears only on rows flagged as first.

CarModelParentAdapter currently takes BaseViewHolder from the library's root package. It reads the adapter's list through `mData` in `selectItem` and the context through `mContext` when it loads the brand image. In `convert` it sets backgrounds with `setBackgroundRes` and calls `setGone(R.id.tv_water_title, item.isShowFirst())`. The newer library moves the holder into a `viewholder` package. It exposes the data and context only through `getData()` and `getContext()`, and it names the background setter `setBackgroundResource`. So the fix is a set of mechanical swaps, the same ones the sibling adapters such as AroundTypeAdapter, StakeRankRuleAdapter and SuperVipCardTypeAdapter are getting.

The one change that is not mechanical is `setGone`. Under the old holder the flag meant "visible", and passing `isShowFirst()` showed the header on flagged rows. In the new holder the flag probably means "gone". Passing the same value unchanged would flip the header, hiding it where it belongs and showing it everywhere else. Negating it, `!item.isShowFirst()`, keeps the current rule that only flagged rows show the letter. I will not switch to `setVisible`, because that would leave a hidden header still taking up space.

`selectItem` keeps its shape. It clears every flag and then sets `pos`, and an out-of-range `pos` still throws after the clearing. Both background branches stay in place for recycled rows. The remaining adapters still need the same review, especially any other `setGone` call. A test should check that only rows with `isShowFirst` show `tv_water_title`, and that after `selectItem` exactly one item is chosen.